The dialog button listeners and the dialogs that use them refer to the material dialogs library through short, unclear names such as b.a.a.l.j, method a and b.a.a.c_2. That makes the code hard to read and maintain. They should use the library's real public types and method names, with no change in behaviour.

ConfirmListener implements b.a.a.l.j and overrides a(b.a.a.l, b.a.a.c_2). It switches on which, and on POSITIVE it calls fragment.notifyTarget(1). From how DndAccessDialog builds its dialog and passes this listener, these names probably map to MaterialDialog.SingleButtonCallback, its onClick(MaterialDialog, DialogAction) method, and DialogAction. So I am renaming the types and the method, importing DialogAction and MaterialDialog, and leaving the switch body as it is. The constants used as case labels (POSITIVE and the others) have to exist under the same names on DialogAction. I will check that before switching over.

The same rename applies to the other listeners that implement b.a.a.l.j. It also applies to their dialog fragments, whose builder calls (f, a, e, c and the final a) become content, title, customView, negativeText, positiveText, neutralText, onAny and build. Each overloaded a() or e() has to be matched by argument type. For example, e with a string goes to title, and e with a resource id goes to positiveText. A test should confirm that tapping the positive button still reports result 1 to the target, and that a negative tap behaves as before.